The dialog dismiss listener that holds a PandaStreamActivity and an RtcUser reaches into the activity through an opaque numbered static accessor, access$7400. Nobody reading the listener can tell what dismissal does. It should call a clearly named activity method for the RTC user dialog, matching the other dialog and stream listeners.

Right now ActivityUserDismissListener.onDismiss passes its activity, its RtcUser and the dismissed dialog to the static PandaStreamActivity.access$7400. Its class comment names that same accessor. Neither the name nor the static form says what happens, and the sibling helpers (DialogDismissListener, ViewDismissListener, ActivityDismissListener, the stream runnables) are being moved off their numbered accessors onto descriptive activity methods. I'll follow the same pattern here. The call becomes an instance call, this.activity.onRtcUserDialogDismissed(this.user, dialog), so the activity is the receiver instead of the first argument.

PandaStreamActivity needs an onRtcUserDialogDismissed(RtcUser, DialogInterface) method that is reachable from the package and runs whatever access$7400 delegated to. I still need to check what that body is, and that access$7400 has no other callers before it goes. The class comment should name the new method. A test should dismiss the dialog and confirm that the activity receives the same user and dialog that it did before.